When a pharmacy search fails on the Choose Pharmacy screen, the user gets no feedback. On a network error, or when the response cannot be parsed, the progress overlay disappears and nothing else happens. The user cannot tell whether the search failed or simply found nothing.

Each search also creates a new Volley request queue, and that queue is never shut down. Every search therefore leaves another queue's worker threads running.

Wanted: both failure cases tell the user to check their internet connection, and each search's queue is released once its request has answered. The same queue cleanup is wanted on the other screens that make one-off requests.

Today `search()` shows the progress bar, builds the `objStoreInfo` body and creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every call. The overlay is hidden on all outcomes. The empty-result path shows its own dialog. On a `JSONException`, which is thrown if any entry lacks one of the expected keys, the catch only hides the overlay. `onErrorResponse` also only hides it. Neither failure leaves any message on screen.

The queue is never stopped, so each search leaves dispatcher threads alive. The screens that fetch appointments, reminders and conversations follow the same pattern.

For the message, I'll show a plain `AlertDialog` titled "Alert" with "please check your internet connection" and an "ok" button. I'll show it from both the catch block and `onErrorResponse`, with `Choose_Pharmacy_Activity.this` as the context.

For the leak, a single shared queue would be the cleaner long-term fix. But every screen already creates a local queue per request, and changing the ownership everywhere is a bigger change. Instead I'll mark the local `requestQueue` `final` so the anonymous listeners can capture it, and call `stop()` once the request is answered. In the success listener, `stop()` goes after the try/catch so it runs on every parse outcome, the empty-result branch included. The error listener calls it too. Calling `stop()` from inside a callback is probably fine, since the request has already been delivered. Still, I should check that nothing else is added to these queues later.

Edge cases: entries parsed before a `JSONException` still stay in the list, and the alert will now appear on top of them. The wording blames the connection even when the real cause is a malformed payload. I accept that, because it matches the existing alerts.

The code comments about the overlay and the catch behaviour need updating to match. The same `final` plus `stop()` change goes into the other activities and fragments that use per-call queues.

Tests should check three things. First, a simulated network error shows the alert and hides the overlay. Second, a response where an entry lacks a required key shows the alert. Third, in every case the queue is stopped after the callback runs.